The XML config parser in XmlUtils names its Tapjoy constants "TAGJOY", which is a misspelling of the ad network. It makes the code harder to search and read. The constant names should spell Tapjoy correctly, and parsing must behave exactly as it does now.

In XmlUtils, two private static final Strings, TAGJOY_APPID and TAGJOY_TOKEN, hold the element names "appid_tapjoy" and "token_tapjoy". The pull-parser loop compares each elementName against them and stores the text into PayId.sAppid_TapJoy and PayId.sToken_TapJoy. The string values are already spelled correctly; only the Java identifiers are wrong. They sit beside correctly named constants like SPONSORPAY_TOKEN and GETJAR_APPID.

I'm renaming the identifiers to TAPJOY_APPID and TAPJOY_TOKEN and leaving the string values alone. Those values have to match the element names in the config XML, and changing them would break parsing. Both constants are private, so the only references are the two equals checks in the parse loop, and those need updating too. This belongs with the wider naming cleanup, such as dropping the m prefix from locals in ComponentUtils. A test should feed a document containing appid_tapjoy and token_tapjoy elements and check that PayId gets both values, as it does today.